The card classes still compile against the old image-loading and ad interfaces. They take a cryptically named Volley toolbox type `w` as the image loader and an `INativeAd` for ad data. Shared pieces have since moved. Image loading now goes through the bitmap cache's `ImageLoadListener`, ad data is `com.cmcm.onews.ad.NewsItem`, the root layout exposes `setItemListener`, and image views use `setDefaultImageResId`. The multi-image ad card needs to be brought in line so it builds and binds the same way as the other cards, with no change in what the user sees.

Today the ad multi-image card takes an `INativeAd` in its constructor and keeps it in the `nativeAd` field. Its `bind` and `bindAdContent` take the Volley `w` type as the image loader. On every bind it hands `unregisterListener` to the root layout through `setListener`, so a recycled root layout always points at this card's listener, which clears the ad on refresh. It sets each of the three images' placeholders with `setDefaultImage(DrawableRes.default_image)` and then fills up to three images from `nativeAd.getTags()`.

The problem is drift. `MultiImageCard` now declares its abstract `bind` with an `ImageLoadListener` as the last parameter, so this override no longer matches. The sibling holders and cards (`ThreeImageCard`, `AdCardViewHolder`, `NewsItemViewHolder`, `NativeAdHolder`) all use `ImageLoadListener`, `setItemListener` and `setDefaultImageResId`. This card has to follow them.

The approach is a straight rename and retype with no behaviour change. I'll swap the `w` import for `com.cmcm.onews.bitmapcache.ImageLoadListener` and drop the `INativeAd` import. Because the file already imports `com.cmcm.onews.model.NewsItem`, I'll write the ad type fully qualified as `com.cmcm.onews.ad.NewsItem` in the constructor and the field rather than import it, to avoid the name clash. Re-aliasing the model type instead would touch more of the file for no benefit. The `RefreshListener` reference already uses a qualified name, so this fits. I'm assuming `com.cmcm.onews.ad.NewsItem` still offers `getTags()`; I'll confirm that before relying on it. The call sites that build this card with an ad object will need to pass the new type, and those need a look.

The edge cases stay as they are. A null tag list, or one with fewer than three entries, leaves the default placeholders. Tags past index 2 are ignored. The listener is still reassigned on every bind, including the path where `isFirstDisplay` is false. A test should check three things. First, binding with a null or short tag list keeps `DrawableRes.default_image` on the unfilled views. Second, only the first three tags load. Third, after binding two different cards into one recycled holder, the root layout's item listener is the second card's `unregisterListener`.